The package detail screen's order flow has tests for the happy path and for the "same kind already ordered" warning, but three behaviours users depend on are not pinned down. While the verification code is being asked for, and after a successful order, the order button should stay disabled, and after ordering it should read "已订购". Leaving the detail screen right after tapping order, before the server's check answers, must not break anything, and a later visit must still warn about the already-ordered SMS package. Rotating the screen should bring the detail back intact, with the button enabled and reading "订购".

The existing tests in SmsPackageTest drive the detail screen through the helpers borrowed from BusinessFragmentTest. `open` reaches a package detail by title, `view` finds a view on it, `afterLogin` taps through login, `codeDialog` and `enter` deal with the verification code, and `CarrierServer.verifyCode` supplies the code. They check that an order ends in "订购成功" and that a second order of the same kind raises the confirmation "您已订购同类业务“短信包”，确定还要订购吗？". Nothing checks the order button's state around the order, what happens when the activity dies mid-request, or what survives a configuration change.

The first check is simple. I open "短信包", tap order after login, and once the code dialog is up I assert the button is disabled. That guards against a double order while the user is typing. After `enter` returns "订购成功", the button should read "已订购" and still be disabled. I don't assume the detail activity already does this. I'll check it when the test runs, and if it fails, the activity needs fixing rather than the test.

The other two checks need the activity lifecycle under my control, and `open` only hands back a plain Activity. I could rework `open` to return an ActivityController, but it is shared with other tests and I'd rather not disturb it. Instead, a small private helper waits for the shown detail by calling `view` on its order button, then builds a second FlowPackageDetailActivity from the same intent with `Robolectric.buildActivity(...).setup()`. That gives me a controller for the same package without changing how the detail is first reached. This needs imports for Robolectric, RuntimeEnvironment, ActivityController and `assertFalse`.

For the leave-early case, I first order "短信包" so a same-kind order exists. Then I open "短信畅聊" through the helper, tap order, and immediately pause, stop and destroy that instance while the order check is probably still in flight. The risky part is the answer arriving on a dead activity and trying to show a dialog or touch views. Opening "短信畅聊" again and tapping order should still produce the warning dialog. I wait for it with `Host.until` on `ShadowAlertDialog.getLatestAlertDialog()` being non-null and showing, since the check is asynchronous, and then assert the exact message. Reaching that point without an exception is the real assertion about the destroyed instance.

For rotation, I build the controller for "短信包", confirm the order button is enabled, switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")`, and call `configurationChange()`. Afterwards I read the button from `detail.get()` again, because the view hierarchy may have been rebuilt, and assert it is enabled and reads "订购". That pins down that the detail's state isn't lost or left half-loaded when the screen turns.